The confirm dialog, and several other dialogs built the same way, crashes or comes back broken when the system restores the app. It should not crash on restore. If its texts and callback are gone, it should simply go away rather than show empty content or do nothing when tapped.

ConfirmAlertDialog takes its title, button text and callback as constructor parameters with no defaults. After process death or a configuration change, the fragment manager re-creates the fragment through a no-argument constructor. That fails for this class, and the same constructor-argument pattern appears in ActiveCourseVipDialog, MathViewAlertDialog, HomeworkConfirmAlertDialog, QrImageCodeSelectDialog and WarmAlertDialog. Moving everything into arguments and a Bundle would be the textbook fix, but lambdas can't go into a Bundle, and every call site would need rewriting.

So I give each parameter a harmless default: empty strings and null callbacks. For QrImageCodeSelectDialog that means empty lists, a 1×1 bitmap and a no-op lambda. Kotlin then generates the no-arg constructor the framework needs. In onViewCreated, a non-null savedInstanceState means this is a re-created instance holding only defaults. I call dismissAllowingStateLoss and return before binding, since state may already be saved and a plain dismiss could throw. A test should rotate or restore with a dialog showing and check that there is no crash and no dialog remains.